The avatar-loading code in this comment/list view calls the image library through short, unclear names such as `j.a(...)`, `e()`, `a_11(b_2.ALL)` and `b_5(...)`. Nobody can tell from reading it what each call does. The code should be rewritten against the image library's real, readable API and keep exactly the same behaviour, so that maintainers can follow it and change it safely.

Right now the avatar is loaded in a chain of steps. It takes a request builder from `j.a(fragment.getActivity())`, loads the URL built from the fixed prefix plus `headPhoPath`, then makes calls named `e()`, `a_11(b_2.ALL)`, `b_5(R.color.grey)` and `a_10(R.drawable.default_avatar)`, and finally binds with `a(...)` into the `iv_avator` ImageView. Other files are being moved to the readable Glide names at the same time, and they follow the same pattern. From that I take these calls to be `Glide.with(...).load(...)`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(...)`. So I am renaming calls and changing nothing else. The URL string, the grey placeholder, the default-avatar error image and the target view all stay as they are.

I keep the separate statements on a local `DrawableTypeRequest` rather than fold them into one fluent chain. This matches the sibling files and keeps the review to a line-for-line mapping. The imports move from the `b.a.a` packages to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I still need to check that the Glide version on the classpath really exposes `DrawableTypeRequest` and these method names. A test, or a quick manual check, should confirm three things: the avatar still appears center-cropped, the grey placeholder shows while it loads, and a bad path falls back to `default_avatar`.